The first question of a reopened booking draft (when to get tattooed) is covered by its own test, which builds its own signed-in server and opens the draft directly. The draft-publish test already opens a draft from the Projects tab, answers every step and records the answers the server receives. Two tests now start the same flow, and the first question's checks never run on the real path a user takes from Projects. Fold those checks into the publish test so one end-to-end run covers them, and keep its documentation accurate.

Today the publish test waits for the `flexible` choice, clicks it, waits for Next to enable, presses Next and moves on to the size step. It never checks that Next starts disabled, that the step's background image has a drawable, or that the index caption and Finish later sit inside that background. It also never confirms that the first answer reaches the server or that the flow advances to the second step. Those checks live in a separate test in the flow activity's test class. That test opens the draft through an intent with a draft argument and uses its own dispatcher, so it repeats the setup the publish test already has.

I am moving those assertions into the publish test rather than keeping both tests. The publish test's dispatcher already stores the answers the flow sends in `answers`. So I can wait until `answers.get("availability")` equals "flexible" instead of inspecting requests separately. Before touching the choice I assert that Next is disabled, because the regression was choices standing outside their radio group, which left Next permanently off. After Next I check that the caption reads "2 of 7", which pins the flow to the second of its seven steps. The `onScreen` containment checks on `background_image` against `index_caption` and `finish_later` guard against the light-coloured text ending up below the background, white on white. The class needs the `assertTrue` and `ImageView` imports for this.

I am also switching the flexible choice from `click` to `touch`. A touch goes through the view's real touch handling, so it exercises the radio group wiring rather than calling the click listener directly. The earlier test already used `touch` for this reason. Next is still pressed with `touch`. The test's name and the class comment grow to describe the first-answer behaviour. The other class's comment shrinks to what it still covers, and its now-unused imports go.

The main risk is ordering. The availability answer may be sent asynchronously, so I wait for it rather than asserting it straight away, and I wait for the caption before looking for the size radio group. I also need to check that the answers map is filled from the draft-update requests in this dispatcher and not only at publish time. Otherwise the wait on "availability" would only pass once the draft is published.